The WordImageView code is harder to read than it needs to be. In initViews, the results of findViewById are cast to FrameLayout and ImageView even though those casts are redundant. In addDot, the TextView that draws a numbered dot is named "et", which reads like an EditText and hides what it is. Tidy this up so the dot-placing code says what it means. Behaviour must stay exactly the same: dots keep their size, label, color, background and centering on the touch point.

Right now initViews inflates the word_view layout and casts the results of findViewById into contentLayout and coverView. flashView is already assigned without a cast. The generic findViewById infers the type from the field, so those two casts add nothing, and dropping them lines the three assignments up. The comment about reset() re-adding coverView and flashView still holds, and nothing in the lookup order changes.

In addDot, a TextView called et gets 20 dp square layout params, centered gravity, the label from points.size(), white text and the shape_dot_bg background. Its margins are then set to the touch position minus 10 dp, and it goes into contentLayout. The name et reads like an EditText, which makes the method harder to follow. I'll rename it to dot everywhere in the method, including the getLayoutParams cast to MarginLayoutParams. That cast stays, because the margins are set through it.

This is a pure rename and cast cleanup, so no callers change. I'm deliberately leaving other oddities alone: the deprecated getResources().getDrawable call, the string concatenation for the label, and the label being read after the point is added. A test should confirm that behaviour is identical. After a touch, a TextView should be added to contentLayout, labelled with the current points.size(), with leftMargin and topMargin equal to the event coordinates minus 10 dp. After initViews, contentLayout and coverView should be non-null.